The driver app's view models no longer build against the shared base classes. The invoice screen's view model still calls older LiveData and network helpers under names the rest of the app is dropping. Neighbouring view models each use their own variant too. The wanted outcome is for every view model, starting with the invoice one, to use the single shared helper set from the base view model and common extensions. Nothing the screen does should change: invoice loading, status messages, verification toasts and invoice deletion must behave as before. This matters because the build should pass and the helpers should stop drifting apart.

The invoice view model does its work through helpers whose names no longer match the base classes. It imports the setLiveValue extension and uses it for messageResId, invoiceData, toastMessage, deleteResult and errorMessage. It registers its LiveData observers with observe, both in init and when loading an invoice. It reaches the API through a networkClient property. The other view models moving at the same time show the same drift under different names: setLiveValue, update and setValueSafely for posting values, and Logger next to Timber for logging. The base classes and the shared extensions file now settle on one set of names, so the old call sites have to follow.

I'm porting this file to that set. Every value write goes through setValueOnAnyThread. Observers register with observeOnce, and the labelled return in the statusCode mapping becomes return@observeOnce. Network access goes through getNetworkClient(). The API callbacks already extend the ApiCallback class with a constructor call, so they need no change here, unlike in some of the other files. I'm keeping the exact names the base classes expose rather than adding local aliases. A compatibility shim for the old names would keep this file compiling, but the three old spellings would survive and keep drifting.

Nullability needs care. The writes to errorMessage pass e.message, which is nullable, so errorMessage stays MutableLiveData<String?>. deleteResult stays nullable because the status callback can legitimately deliver null, and null is still forwarded to observers after the driver-status notification. toastMessage only ever receives the non-null String from the verification success callback, so I can tighten it to MutableLiveData<String>. That fits how the other view models are declaring types to match what they actually store. The verification request still strips commas and parses the price with toInt before any request goes out. A malformed price therefore fails before the network is touched, just as before.

One point I still need to check is what observeOnce does in the base class. The statusCode mapping updates the message on every status code it maps. The comment on the invoiceData observer is about stale emissions, which assumes that observer keeps firing across repeated emissions. If the name means the observer detaches after its first value, the status text would stop tracking later changes. In that case the init observers would need the repeating variant, if the base class offers one. I also want to confirm that getNetworkClient() returns the same client the networkClient property did.

Tests should pin down behaviour that must not move. For statusCode 0, messageResId should be invoice_loading. Codes 1 and 4 should give invoice_waiting_status, 3 invoice_confirm_status, and 2 invoice_active_status. Any other code should leave messageResId untouched. A successful invoice fetch should clear loading2, publish the invoice, and hide the spinner only when no fetch is in flight. A deletion that returns null or a pair should hide loading and publish the result, and an error should publish its message. Verification success should publish the toast text. I also want a test that posts from a background thread, to show the new setter is safe off the main thread.